Tapping a notification can open a session's detail page before that session's event config is stored locally. The page then fails instead of loading. It should open normally, with no booking button and with the collect button shown, the way the recommended list shows it.

In initWeb, SeminarDetialActivity looks up the MeetingConfig whose Id is AppCache's "Seminar_id", using unique(). When the page is reached from a notification, that row may not exist yet, so runsCn comes back null. The later code that builds the page URL probably reads runsCn's fields to decide canReserve and showCollectBtn, and a null there breaks the page. I could guard each use of runsCn separately. A simpler fix is to replace the null with a default MeetingConfig that has showCollectBtn set to 1. Its other fields stay at their defaults, which should leave booking off. The rest of initWeb then runs unchanged, and that matches what the recommended list shows.

I still need to check that an unset reservation flag on a fresh MeetingConfig actually comes out as canReserve=0. A Robolectric test should open the activity for seminar "2001" with Seminar_id "1001" and no config stored. It should assert that the loaded URL contains subSeminarId=2001 and ends with seminarId=1001, canReserve=0, isShowBtn=1 and showCollectBtn=1.